In the phone login screen, the one-tap login dialog builder sets its navigation title text colour and its login button text colour to the raw literal -0x1. That value is white, but nobody reading it can tell without working out the two's-complement value. The builder is configured the same way in two places. Both places should state white in a way that reads as white at a glance, so the intent is obvious during review. What the user sees must not change.

`LoginPhoneActivity` builds a `dialogBuilder` in two places with the same chain of calls. Both pass -0x1 to `setNavTextColor` and `setLogBtnTextColor`. As a signed int, -0x1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The trouble is that the literal hides its meaning. The same chain also passes -0xff7930 to `setNavColor` and -0xcccccd to `setNumberColor`, which are just as opaque, but those have no named Android constant.

I will replace -0x1 with `Color.WHITE`, because the framework constant has exactly that value. I could write 0xFFFFFFFF.toInt() instead, but that is still a magic number. Converting the other two colours to named resources would mean adding colour resources or constants, and that goes beyond this tidy-up. I am leaving them as they are.

Both builder blocks need the same edit so they stay consistent. The file needs `android.graphics.Color` imported. The import block is outside what I am touching, so I have to check whether the import already exists and add it if not; otherwise the file won't compile. Nothing about runtime behaviour changes, because `Color.WHITE` equals -1. A plain compile and a visual check of the one-tap login page are enough: the nav title and the login button text should still be white on both paths. No automated test is really needed beyond confirming the build passes.